HomeFragment is harder to read than it should be. The color picker tint is written as the raw integers -0x1 and -0x1000000, so it needs a comment to explain that these mean white and black. The bass and virtualizer status text is built from variables named B and V, which say nothing about what they hold. The goal is a pure readability cleanup. The code should say what it means on its face, and the tint colors, the formatted values and the status string should all stay exactly as they are. Anyone changing this code later should not have to work out hex literals or guess what one-letter names mean.

In the color picker setup, `tintColor` is set to -0x1 when `theme.isLightTheme()` is true and to -0x1000000 otherwise. Next to it is a comment explaining that these are 0xFFFFFFFF (opaque white) and 0xFF000000 (opaque black). The condition also has a redundant extra pair of parentheses. The Android framework already has `Color.WHITE` and `Color.BLACK`, which are those same opaque ARGB ints. I'll import `android.graphics.Color` and use the constants. Once the names say what the values are, the part of the comment that decodes the hex can go. I'll keep the sentence saying light themes get white text and dark themes get black, since that is a design choice the constants don't explain. The stray parentheses come out as well.

In `updateBassVirtualizerText`, the locals `B` and `V` start as ":OFF" and are replaced by formatted strings when `bass` or `virtualizer` is non-null. The formatting uses integer division by 10. I'll rename them to `bassText` and `virtualizerText`. The comment that spells out how the status text is put together mentions B and V, so it needs the new names too. Otherwise it would point at variables that no longer exist. The logic stays the same: the `::binding.isInitialized` guard, the ":OFF" defaults that carry their own colon, the single space between the two parts, and the resource strings used for the labels.

A related screen uses a one-letter switch callback parameter `b`, and I'm renaming that to `isOn` in the same pass for consistency. Since behavior should not change, a test should check two things. First, `tintColor` is white for a light theme and black for a dark one. Second, the status string for inputs such as bass 1000 with virtualizer null comes out identical to before, including the ":OFF" suffix.